The operations view cannot report cache statistics for a NoAppServer node, because this JVM's caches offer no summary across all of them. Operators need the summed request, hit, free-entry and used-entry counts in the same fixed-slot layout other nodes report. They also need a histogram of entries by serialized size, so they can compare nodes and spot oversized cache contents.

Today each cache in CacheManager keeps its own Entry with requests, hits, max and count, plus a linked chain of Wrapper objects, but nothing sums these across the caches in `caches`. The node's ops object probably needs a single call that returns a long array. I keep the twelve-slot layout, leaving zeros in the soft-reference and disk slots, because these caches keep neither. The histogram needs ten buckets split at 2048, 4096, 8192, 16384, 32032, 65535, 131072, 262144 and 524288. A size is placed by counting how many bounds it is greater than or equal to, so a size exactly on a bound goes into the next bucket up. Free entries are max minus count, floored at zero, so a cache that has grown past its max cannot make the sum negative.

I take a copy of `caches.values()` so that caches registered during the walk do no harm. I hold each entry's lock while reading it so the counters and the chain stay consistent. Measuring an entry means serializing it, which is costly under the lock, but it is the only size measure the objects share. An entry that fails to serialize, including one that throws NotSerializableException, counts as size 0. A test should pin down the bucket edges, the zero for unserializable objects, the sums across several caches and the array lengths of 10 and 12.